The assertion-status flag in AllModulatorLocations is named with a leading dollar sign, which is unusual for Java source. It reads poorly and can confuse tools and readers. The field should get a plain, conventional Java name while the assertion behaviour in create() stays the same.

The class holds a static final boolean, $assertionsDisabled, set from the negation of AllModulatorLocations.class.desiredAssertionStatus(). create() builds an instance, initializes and attaches it, and then returns it only if that flag is true or Assertions.check(isAttached()) passes. Otherwise it throws AssertionError. The logic is fine. The problem is the identifier: a dollar sign is legal in Java but is normally kept for compiler-generated names, so readers and some tooling treat it as suspect.

I'm renaming the field to assertionsDisabled and updating the one use in create(). I'm keeping its modifiers, initializer and the condition unchanged so behaviour stays exactly the same. The field is package-visible, so other classes in the package might refer to it by the old name. I need to search for those and rename them as well. A test should check that create() still returns an attached instance and that the AssertionError path is untouched.